PreferencesUtils has a confusingly named putString2/getString2 pair that every caller uses for string preferences: the Bluetooth id, the per-user "DevId", the logout account, "lastCity" and the push registration id. Callers should use plain putString/getString so the API reads naturally, without changing what is stored or read.

Across the app, string preferences go through PreferencesUtils.putString2 and getString2. In DeviceItemClickListener, picking a device rebinds the account manager and then stores the Bluetooth id under "buleId". It also stores it under "DevId" plus the user id. DeviceInfoObserver later reads that "DevId" key back to restore the selection. The "2" suffix says nothing, so I am giving these calls the plain putString/getString names. I am keeping the keys unchanged, including the misspelled "buleId", so values stored before the update are still found.

The rename has to reach every caller or the build breaks. That covers MineFt, DeviceBindSubscriber, DeviceInfoObserver, HomeFragment, MainActivity and MineTest, plus the PreferencesUtils definition itself. If a putString already exists there, I still need to check that it writes to the same preference store the old method used. Otherwise stored values would silently disappear. MineTest should keep asserting that "DevId"+userId holds "B80100" after the item click, and that exitAccount/exitPassword are stored on logout.